Switching channels inside the live TV player doesn't mark the channel as watched, so the recent list and the last-channel start don't follow it. Restarting an episode doesn't clear the right playback-history row either. Both should work as the continue-watching click already does.

The background job that handles both cases reads members the view models don't expose under those names. The channel switch needs the channel source and the navigation counter from LiveTvChannelNavViewModel. It uses them as `channel` and `latest`, but the view model holds `channelSource` and `navigationCount`. The episode restart reads `historyRepository`, while EpisodeDetailViewModel holds `progressRepository`. It also took the view model from `input` instead of `owner`, and keyed the delete by `seriesId` instead of `playlistId`.

I'll add internal extension properties that map these names onto the existing fields, rather than renaming fields that other callers probably use. Every channel switch should mark its channel watched. Only the newest switch, whose id still equals `navigationCount`, should report on the view model's events. Tests should cover this: two fast switches both mark their channels, but only the last one is reported. They should also check that a restart deletes the row keyed by `playlistId`, "EPISODE" and the episode id.